On the work-order detail screen, the "hang" (suspend) step shows the remark text in the reason field, so the actual suspend reason never appears. Also, the list query is sent without the version value it is meant to carry. Both should display and request correctly.

In the hang step view, hangReason and hangRemark are both filled from data.secondParam. So the reason field just repeats the remark, and the real reason is never shown. Since secondParam is clearly the remark, the reason is probably in data.firstParam. I'll point hangReason at firstParam and leave hangRemark and hangTime as they are. I should still confirm that firstParam carries the reason for hang steps and isn't empty or something else. A check should show different reason and remark text in their own fields.

In the request block, requestData.put("version", 1) runs only after presenter.queryList(requestData) has been called. The query therefore goes out without version, unless the presenter reads the map later, which it probably doesn't. Moving the put in front of the call puts version into the request with the other parameters. A test should assert that the map handed to queryList contains version = 1. The else branch, which hides progress and finishes, stays unchanged.